The coupon detail screen no longer matches the renamed coupon model and shop settings. It still reads the old field names for the lookup identifier, the image fit mode, the received count, the scan-to-get flag, the expiry date, the redeem code and the save-photo setting. It also still relies on view setup that the shared fragment base no longer seems to provide. As a result the screen does not build. Separately, when loading a coupon fails, tapping retry does not fetch it again. The screen should compile against the current names, behave as before, and reload the coupon when the user retries.

Today `CouponDetailFragment` reads a set of fields that have since been renamed: `itemCode`, `fitImage`, `receivedCount`, `getByScan`, `expiredDate` and `redeemCode` on `Coupon`, and `savePhotoEnabled` on the shop settings. The sibling point detail screen is moving the same way, to `expiryDate`, `imageFit` and `allowSavePhoto`. So this is a model-wide rename, and the fragment has to follow it rather than keep its own aliases. The new names are `hashId`, `imageFit`, `received`, `scanToGet`, `expiryDate`, `code` and `allowSavePhoto`. Each one maps one-to-one onto an old field, so the logic around them stays the same. `loadCoupon` and `useCoupon` still choose the numeric `id` when `apiVersion` is below 6 and the string identifier otherwise. I update the comments that name the old fields so they stay accurate.

The second problem is the base class. `initViews` is marked `@Override` and calls `super.initViews()`. That call is probably where `networkFailedLayout` used to come from, since the method assigns that field but the fragment never declares it. The point detail fragment is also dropping its `@Override` and super call. That makes me think `BaseFragment` no longer declares `initViews` or owns the failed-network layout, though I should confirm this in the base class. If so, the fix is to declare `networkFailedLayout` here as a `LinearLayout` and make `initViews` a plain method of this fragment. I would rather not re-add a hook to the base class just to keep the annotation, because the other fragments are being changed the same way.

Third, retry. The base class probably exposes `refresh(View)` as the handler for the retry control in the failed-network layout. This fragment never overrides it, so a retry does nothing useful. Overriding it to call `loadCoupon()` is the smallest correct fix. `loadCoupon` already holds the version-dependent identifier choice, and its result goes through the existing fetch handler, which replaces `coupon` and redraws. I don't want to duplicate the fetch in the override, because then the identifier rule would live in three places instead of two.

Edge cases stay as they are. `receiveCoupon` still calls `equals` on the coupon's code, so that code must not be null, and the doc comment keeps saying so under the new name. If `expiryDate` fails to parse, the raw string is still shown. The remaining count is still `limit - received`. The long-press save listener is still attached only when `allowSavePhoto` equals 1, and the full-fit scale still applies only when `imageFit` equals 1.

Other places probably need a look too. Any other screen or adapter that reads the old `Coupon` field names will break in the same way. The JSON mapping in `Coupon` itself should be checked so that the renamed fields are still filled from the server response. The retry control in the layout must still route to `refresh`.

For tests, I want to pin down four things. First, `refresh` triggers a new fetch using `id` when `apiVersion` is below 6 and `hashId` otherwise, and `useCoupon` makes the same choice. Second, the available count shows `limit - received`. Third, the button label switches on `scanToGet`, and a mismatched code is rejected locally with the mismatch message. Fourth, the long-press listener is attached only when `allowSavePhoto` is 1, and an unparseable `expiryDate` is shown unchanged.